The rename-dialog listener used by the file details screen has a meaningless name, FileDetailsActivityBuildMoreContentView11, which hides its purpose. It should be named for what it does, handling rename submissions, so the code is easier to read and maintain. Behaviour must not change.

In two places the activity builds a RenameDialog from the name of the first selected file and the type. It then attaches a listener of class FileDetailsActivityBuildMoreContentView11, created with the activity, and shows the dialog. That class implements RenameDialog.OnDialogSelectListener, and its setOnSubmitClickListener checks the activity's fileActionListener. The name tells a reader nothing and wrongly suggests it builds a view. The fix is a plain rename to FileDetailsRenameListener, which says what the class does.

I am renaming the class and its file and leaving its body and constructor untouched. Both places that construct it in the activity have to move to the new name together, and I still need to check the project for any other reference to the old name. There is no new logic to test. The build compiling, plus a quick rename check from each entry point, is enough to confirm nothing broke.